WriteFileManger appends plain-text log lines to a log.txt under the log folder, but nothing in Config gives that file's full path or makes sure its folders exist. Callers have to build the path themselves and can fail when the folders are missing. A single Config call should return the log file path, with its folders already in place.

Config today exposes getLogDir(context), which returns a directory string. The tail of that method returns the app files directory plus "/AlneDexLog/xlog/", and a branch above it probably returns an external-storage location when isExternalStorageMounted is true. Nothing creates that directory, and nothing names the text file that WriteFileManger appends to. Writing to "log.txt" in a folder that has never been created would fail. I want one place that knows both the directory and the file name, so that callers stop assembling the path by hand.

I'll add a static method that calls getLogDir, runs mkdirs on it through java.io.File, and returns the directory plus "log.txt". The join works only because getLogDir's return ends with a slash; the other branch of getLogDir still needs a check that it does too. I'll ignore the mkdirs result, because mkdirs returns false when the folder already exists. WriteFileManger will need to switch to the new method. A test should check that the returned path ends in "log.txt", sits inside getLogDir, and that the directory exists afterward, including when the folder was absent beforehand.